The carousel's view model is named GamesViewModel, yet it loads recent wins. The name is misleading, and banner and games classes share it, so imports need aliases like GamesListViewModel. The class should be named after what it does, with every factory and binding still resolving it.

Today GamesListViewModelFactory imports app.carousel.GamesViewModel under the alias GamesListViewModel. It builds one on each call, passing the GamesRepository it resolves from the given scope. The alias only exists because several classes are called GamesViewModel. The carousel one's loadGames callback gives back List<RecentWin>, so what it really holds is recent wins. Since that class is being renamed to RecentWinsViewModel, this factory has to follow. The alias is no longer needed, so I import the new name directly. Adding yet another alias would keep the confusion in place.

The factory keeps its own name and its KDoc. It still resolves GamesRepository the same way and still returns a fresh instance per call. CarouselViewModelFactory, the cast in widgetsModule and the view's field type change alongside. Anything else that mentions app.carousel.GamesViewModel still needs a look. A test should check that the factory returns a RecentWinsViewModel and a new instance on each call.